The paid customer upgrade receipt now builds its lines from the printer bus and the Android string resources, but nothing checks what it actually prints. We want a test proving that a cash-paid upgrade prints the shop header, the upgrade title, the cashier, the customer's old and new levels, the amount and the payment method, and then opens the cash drawer after the footer.

CustomerUpgradePrint assembles its text from the company lines, its own header lines and detail lines, and then the footer from AppState.printerBus.buildHeaderLines, with a compact or full variant depending on ClickUtil.isCompactReceipt. The title is "customer_pay_upgrade" unless upgradeMode is 1, which gives the renewal title. Since the job now draws on different helpers, a regression in the title, cashier format, level lines or drawer timing would go unnoticed. I'll add a test to PrintJobsTest that uses the existing print helper, the fixture cashier and customer(), and a new SdkCustomerCategory named Gold with a purchase amount of 50.

The number and time lines come from the current clock, so a reprint gives a different number. I won't assert on them. Instead I'll check that the text starts with the shop name, the "Paid upgrade" title and "Cashier:Ann-007". I'll also check that it contains the contiguous block of customer name, "Level before:无" (the fixture customer probably has no level yet), "Level after:Gold", "Paid:50.00" and "Paid by:Cash". With mode 0 I expect the upgrade title and not the renewal one. Setting the pay type to "Cash" should make isNeedOpenDrawer true. I'll assert that, and also that the drawer escape sequence follows the footer's "Main St 1" line, so the drawer opens only after the footer is printed.